In SceneActor and PlayerAppearance, the loops over pendingNodes that tag and later restore node frames still cast the collection to Iterable<PendingNode>. The cast is noisy and hides the field's real type. Remove it while keeping the frame tagging and restoring exactly as they are.

Today the two loops in SceneActor walk pendingNodes through an explicit (Iterable<PendingNode>) cast. The first loop ORs 0x80000000 and frameCycle << 16 into each node's frame. The second masks the frame back to its low 16 bits. Both skip nodes whose frame is -1. The cast is probably left over from when pendingNodes had a raw or looser type. If the field is now declared with a PendingNode element type, the cast does nothing and only makes the code noisier. I still need to confirm the field's declared type in Actor, because the plain enhanced for only compiles if the elements are statically PendingNode.

I am dropping the cast rather than adding a typed local or a helper. The loop bodies stay as they are, including the -1 guard and the comment that restoring only works while the frame is below 65536. PlayerAppearance has the same cast in its matching loops, so it gets the same edit. Nothing changes at runtime. The build compiling cleanly is the real check, and any existing test of tag-then-restore round-tripping a frame below 65536 should still pass.